The value that `animateFloatAsState` returns is typed as `runtime.Tab` in the press-scale modifier and in the canvas and progress drawers. That name says nothing about what the value is. These sites should use Compose's `State` type, so readers see at a glance that they hold a read-only animated state.

In `PressableModifier` the result of `AnimateAsStateKt.animateFloatAsState` lands in a local typed `Tab`. The code then passes it to `composer.changed` and remembers it for the layer lambda. Nothing here uses it as anything more than a readable state. The other consumers, `CanvasLayerDrawer` and `ProgressBarDrawer`, also only call `getValue()` on it. So `Tab` is probably just a poor name for the read-only animated state. I'll retype these sites to `androidx.compose.runtime.State` rather than keep a project-local alias, since that is the type the API conceptually returns.

The change itself is mechanical: swap the import and the declared types in the local, the constructor parameters and the fields. `ProgressBarDrawer` stores the state as `Object` and casts it back, so that cast also moves to `State`. I still need to check that `animateFloatAsState`'s declared return type and any other `Tab` users are updated together, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that the press scale and progress drawing still read the animated value.